Our Runnables and listeners cast whatever `getBinding()` returns to the screen's concrete view-binding class, or cast values whose type is already known. `AnswerLikeToggleRunnable` does this on every line that touches `loadingBtn`. The casts add noise, force a databinding import in each file, and would keep compiling without complaint if a screen's binding type ever changed. Since the host fragment or activity already exposes a correctly typed binding, these call sites should use it directly, with no redundant casts or leftover imports. Behaviour must stay exactly the same, including the like-toggle count stepping.

In `AnswerLikeToggleRunnable.run`, each access to `loadingBtn` goes through `((QaFragmentAnswerDetailBinding) fragment.getBinding())`. That happens five times. The runnable flips `isSelected`, steps `getAgreewithNum()` with `StringExtKt.stepNumberText` based on the new selection, and passes the result through `replaceZero`. It then sets the two button texts, writes the count back to the model, and resets the button to `BtnState.NORMAL`. None of that logic is wrong. The cast is only there because the call site does not trust the type of `getBinding()`. I am assuming `AnswerDetailFragment` already returns `QaFragmentAnswerDetailBinding`, probably through a generic base class, and I need to confirm that before dropping the cast. If the return type is the raw base binding, removing the cast breaks compilation.

The fix is to call `fragment.getBinding().loadingBtn` directly and delete the now-unused `QaFragmentAnswerDetailBinding` import. I could cache the binding in a local, but plain removal keeps the change mechanical and matches the sibling files. In those, `ScrollToPositionTask`, `InteractiveDismissEnabler`, the keyboard runnables, `AttentionLoadRunnable` and `AlumniInsetsListener` get the same treatment. `IdentityResolver` and `ImageLoader` drop similar `(String)` and `(Bitmap)` casts on values whose type is already known.

Order still matters here. The selection must flip before `stepNumberText` reads `isSelected()`, and the stepped text must be written back so the next toggle steps from it. Both stay as they are. The null early return on `str` also stays. A test should toggle twice from a known count and check that the selection and button texts alternate. It should also check that the model's `agreewithNum` ends at the value the second step produces. Compilation alone covers the type assumption.